Every event this fragment sends goes through `EventBus.getDefault().b(...)`, and sibling screens use `EventBus.b().b(...)` and `EventBus.b().a(...)`. These one-letter names are unclear. They probably don't match the event bus library's public API that the `@Subscribe` and `ThreadMode` annotations come from, so the code can't be trusted to build or to be read.

The fragment should send its events through the library's normal, clearly named publishing call. That covers back navigation, tab-driven enabling of side sliding, and opening and closing the singer sliding pane. The events, their payloads and when they fire should stay exactly as they are today.

Today the fragment gets the bus with `EventBus.getDefault()` and then calls a method named `b` with a single event object. It does this in several places:
- The back button handler posts `EventInterAlbumFragment2Hide(tag)`, but only when `slidingHelper` doesn't consume the back press.
- The radio-group handler sends a sliding-enable event for `rb_music` (value 1) and `rb_song` (value 0), then sets `vp_singer` to page 1 or 0. The event type depends on `tag`: `AlbumFragment`, `SingerListFragment` or `AttentionFragment`, with `EventMainSlidingEnable` as the fallback.
- The hide handler posts `EventCloseSingerSliding`, but only when `tag1` is `"SingerFragment"`.
- The by-singer-id handler posts the same close event before resetting the pager and scroll.
- Opening an album posts `EventOpenSingerSliding` with the prepared `AlbumFragment`.

All of these clearly mean "publish this event to subscribers", but the name `b` says nothing. It also probably doesn't exist on the library class the subscriber annotations point to.

The cause is simply that these call sites use unclear short names instead of the library's standard methods. The same pattern shows up across the project. Other screens write `EventBus.b().b(...)` for both getting the default instance and posting. `CategoryListFragment` writes `EventBus.b().a(EventSetCate.class)` where it plainly means to drop a sticky event of that class. So this fix is one piece of a project-wide cleanup. The sibling fragments and `AttentionSlidingPresenter` are being moved to `getDefault()`, `post` and `removeStickyEvent` at the same time, and any remaining files still need a search for the short forms.

I could add alias methods named `b` and `a` to some local wrapper so call sites stay untouched, but that would keep the unreadable names and hide the real API. I'd rather call `post` directly. The instance is already obtained through `getDefault()` in this file, so only the method name changes. The event constructors, the Chinese inline comments, and the surrounding control flow (the back-press guard, the tag comparisons, the `setCurrentItem` calls, `sll.scrollTo(0,0)`) all stay as they are.

Behaviour should not shift. Posting from the click handlers and from MAIN-thread subscribers happens on the main thread, as before. Ordering is the thing to keep an eye on. In `onEventInterAlbumFragment2HideBySingerId` the close event is still posted before the pager and scroll reset. On the tab switches the sliding-enable event still goes out before the page change, and any subscriber that reacts synchronously relies on that order. It's also worth checking that no subscriber was registered for sticky delivery, where `postSticky` would have been the intended call. That still needs a look in the receiving fragments.

A test should pin down what actually gets delivered:
- With tag `"AlbumFragment"`, selecting `rb_music` delivers `EventAlbumSlidingEnable` with 1 and moves `vp_singer` to page 1.
- An unlisted tag falls through to `EventMainSlidingEnable`.
- The back button posts the hide event only when `slidingHelper` is null or `handleBackPress` returns false.
- A hide event whose tag isn't `"SingerFragment"` produces no close event.
- Opening an album delivers an `EventOpenSingerSliding` carrying a fragment whose arguments have tag `"SingerFragment"`.